On the "add room manager" list, the "set super manager" button does not report its tap in a usable way. Its handler casts the screen's listener to an unrelated type and sends the room id instead of the requested role. Tapping it should report the chosen user and the super-manager type ("2") to the screen, just as "set manager" reports type "1".

Right now `RoomManagerAddListAdapter` wires `set_super_manager` to `SetSuperManagerClickListener(this, item, 2, holder)`. That handler takes `adapter.onClickListener`, casts it to `androidx.camera.camera2.interop.f` (a type whose purpose is unclear) and calls `b(bean, roomId)`. So the callee gets a room id where the manager type belongs. `AdapterClickListener` does the same cast for the plain manager button. The underlying problem is that `ManagerAddListener` is an empty marker interface, which leaves nothing typed to call. I'll give it `onAdd(bean, type)` and have both paths call it.

In the adapter, I'll set the super-manager click as a lambda calling `onClickListener.onAdd(item, superManagerType)`. That is more direct than routing through a helper that also needs the holder. I'll still update `SetSuperManagerClickListener` to call `onAdd` with `adapter.superManagerType`, so `superManagerType` can no longer be private. `onClickListener` is lateinit and the lambda reads it at click time, so the screen must set it before any tap. Each bind attaches a fresh lambda, so recycled rows act on their current item. Every implementer of `ManagerAddListener` now needs an `onAdd`, and those still need a look. A test should check that the super button gives `onAdd(item, "2")` and the manager button gives `onAdd(item, "1")`.